The fragment that restores mouse, pad and function settings from a saved profile is full of casts that do nothing. Entries taken from the profile's set data are cast to Parameter, and values that are already int, such as DPI, dead zones, speeds, slider progress and track entries, are cast to int again. This noise hides the few casts that matter, draws compiler and IDE warnings, and makes the restore code harder to review. The code should read cleanly with only the casts it needs, and the restore and slider behaviour must stay exactly as it is.

The fragment reads a saved XOneProfile in several places: the initial load, each recovery case (pad, pad mouse, function, mouse), and the byte-buffer path through XoneProfileUtil.Byte2Profile. Each one calls getProfileSetDat().get(0) and writes (Parameter) in front of the result. The element type of that list is probably already Parameter, so these casts change nothing. The ads fragment does the same with element 1, and I'll drop its casts too so both fragments read alike.

The other group is the (int) casts in mouse_recoveryOrDefault and the slider handlers. getMouse_DPI, getMouse_Deadzone, the entries of getMouse_XY, getMouse_Speed_X and getMouse_Speed_Y, getGameDeadzone_X and _Y, and SeekBar.getProgress all seem to give int already. Locals such as speed_x_i and game_dead_zone_x are declared int and then cast to int again at the point of use. None of these casts narrows or converts anything, so removing them only cleans up the code. The DPI slider still subtracts 1 from the stored DPI. The XY slider still combines entry 0 with entry 1 times 256. All of that is plain int arithmetic either way.

There is one cast I keep. On the initial load, AppState gets a deepClone() of element 0. With the cast in front of the whole chain, it applies to what deepClone() returns, and that is probably Object, so the cast is still needed there. I only drop the inner, nested cast on the element. I won't touch the other parts of these paths. This is a readability change only.

I need to check a few types before I rely on them. In the curve restore, track[i] goes into a hashmap of Integer values. That only compiles without the cast if track has int elements. If it held long, the cast would be a real narrowing and has to stay. The test against long_1 shifted left by 7 mixes in a long, so I need to check the declaration. I also need to confirm the generic type that getProfileSetDat returns. If it is a raw list, the compiler will reject the missing Parameter casts right away. That is a loud failure, so the compiler settles it.

Even with the generic type, a list filled from stored data could still hold something that isn't a Parameter. In that case the hidden checkcast that Java inserts throws ClassCastException at the same place as before. That is why the ads fragment's comment still says entry 1 must be a Parameter. I'll reword that comment so it no longer talks about an explicit cast. The comment in the pad recovery case also mentions a cast, so I'll shorten it to say that entry 0 is used as the values to restore.

Most of the proof comes from the build succeeding. If it compiles, no real narrowing cast was lost. To pin the behaviour down, a test should save a known profile, trigger each recovery case, and check the results. The DPI slider should show the stored DPI minus one, while the parameter keeps the real DPI. The XY slider should show the low byte plus the high byte times 256. The dead zone, speed and game dead zone sliders should match the stored values, and the mouse speed arrays should be handed over whole. A second test should decode a profile from bytes through Byte2Profile and check that element 0 for this fragment, and element 1 for the ads fragment, come back with the same field values as before.